The patient info screen crashes when a patient record has no birthday at all, because the birthday is altered before anyone checks whether it exists. It should open normally for such patients. Birthdays like "1980-05-03T00:00:00" should still read as 3 May 1980.

Right now the code calls replace("T", " ") directly on the result of patientBean.getpBirthday(). Only afterwards does it check for null, an empty string or the text "null". An empty string or "null" gets through that first replace without harm. A real null does not: it throws a NullPointerException before the guard runs, so the guard can never catch it. The comment also points at "line 98", which will go stale as soon as the code moves.

The smallest fix is to keep the raw value and move the "T" replacement inside the guarded branch, chained with the existing replace("-", "/"). I prefer that to adding a separate null check in front, because then all the cleanup of the date string happens in one place, after validation. The parsing after it stays as it is. I will rewrite the comment so it says "below" and no longer gives a line number. A test should open the screen with a null birthday and check there is no crash. It should also check that "1980-05-03T00:00:00" still parses to year 1980, month 5 (stored as 4 in Calendar) and day 3.